Tapping a footballer row in the bet footballer list crashes the app if no selection listener has been set on the adapter. Tapping should never crash. With no listener, the tapped row should still be highlighted as selected and the other side's selection cleared.

In BetFootballerAdapter, each row's click handler calls listener.onFootballerSelected straight away. That happens before selectedLordPosition or selectedGuestPosition is updated and before notifyDataSetChanged. If the hosting screen never registers a listener, or registers it late, the tap throws a NullPointerException and the highlight never changes. Both the lord and the guest handlers have this problem, so I guard the call with a null check in both. I'm not making the listener a constructor requirement or adding a no-op default, because callers probably attach it separately and a local guard is the smallest fix. The guest handler passes position, photoUrl and age rather than name, teamName and shirtNumber. That looks odd, but it is out of scope here.

Other places that create this adapter or set its listener still need a look for the same assumption. A test should tap lord and guest rows with no listener and check three things: there is no crash, the tapped position is selected, and the other side is reset to -1. It should also check that the callback still fires once a listener is set.